Several dependency-injection parameters and fields carry names that no longer match their types. In the auth Retrofit client factory, a RestApiHeadersInterceptor is passed around as "clientTokenProvider", and comments exist only to explain the mismatch. Similar leftovers appear elsewhere, such as an AppConfiguration field called orderInfoProvider and an AuthenticationRepository named like a service client. Readers are misled about what is being wired. The names should describe what they hold, so the explanatory comments are no longer needed.

In providesAuthRetrofitOkHttpClient the factory keeps a Provider<RestApiHeadersInterceptor> field whose name already matches its type. The static method's parameter of that type, however, is called clientTokenProvider and goes in second position to instance.providesAuthRetrofitOkHttpClient. Two comments exist only to explain the mismatch: one on the field and one on the method saying that names protect nothing. I rename the parameter to restApiHeadersInterceptor, pass it under that name, drop the field comment, and cut the method comment down to its first sentence, which still holds because the six parameter types differ. The argument order stays the same, so nothing changes at runtime. I keep the rename rather than adding more comments, because a comment that excuses a wrong name only adds to what a reader has to keep in mind.

The same clean-up applies elsewhere. The OnCreateAccountHandler factory's provider, constructor, create and static parameters become authenticationRepository and authenticationRepositoryProvider, and its header comment names AuthenticationRepository. In ArticleViewerFragment the injected AppConfiguration field becomes appConfiguration, and every use of orderInfoProvider in that class needs updating. Parameter names don't affect call sites, so the factory rename breaks no callers. Field renames do, so I'll search for remaining references. No behaviour changes, so the existing build and injection tests should be enough. At most, a test can confirm the factory still passes the headers interceptor to the module.